The codebase carries small compiler and lint warnings that clutter builds and hide real problems. One example is a stray double semicolon on a field initializer in BonusScene, and there are also redundant casts in text-area setup. These should be removed without changing any behaviour.

In BonusScene the jackpotArea field initializer ends with two semicolons. Java accepts the extra one as an empty declaration, so it compiles, but it is noise and IDEs flag it. The other fields next to it, creditsArea and doubleCoinsArea, end cleanly. I'll drop the extra semicolon and leave the rectangle arguments as they are: window0Area.left, window0Area.top + 44, width 100, height 75. The area stays exactly the same.

The same kind of tidy-up applies in TextAreaManager.createTextAreas. There, the (float) casts on transformX and transformY are redundant, since the fourth argument to DigitalTextArea already passes transformY without a cast. That probably means those methods already return float, but I still need to check that before dropping the casts. Nothing here can affect layout, so a test adds little. Building cleanly and doing a quick visual check of the bonus scene and the text areas is enough.